The shared helpers for logging, network state and SD-card directories have been consolidated under new package locations and method names, and other screens are already moving to them. This chat/message screen still imports the old `Logger` location and calls the old method names, so it no longer builds against the unified helpers.

The screen should use the consolidated helpers while behaving exactly as before:
- Voice, image and resend files resolve to the same directories under the SD-card root.
- The server list is still fetched only when online.
- Playback debug logging keeps the same tags and messages.

This screen leans on three helpers. `Logger` is imported from `com.veldalin.clock.utils` and called through `Logger.d`. `NetworkUtil.isOffline` guards `FetchListTask`, so the server list is only requested when a connection exists. `SdCardUtil` is used in two forms for media directories. `getMediaPath` calls `getDirectory(...).getPath()`, which returns a `File`. The resend branch and `saveImage` call `getDirectoryPath(...)`, which returns a `String` directly. Together these build paths for voice files, images, and the resend folder from `SdCardUtil.getRootPath()` plus the `UrlBuilder` directory constants.

The need comes from the helper consolidation happening across the project. The other activities are being moved to a single set of names:
- `Logger` now lives in `com.veldalin.clock.util`, and callers use `debug`, `log` and `trace` rather than short forms.
- `NetworkUtil` sits under `network` and exposes `isNetworkUnavailable`.
- `SdCardUtil` stays in `utils` but offers one directory accessor, `getOrCreateDir`, in place of the assorted `getDir`, `getDirectory`, `getDirectoryPath` and `makeDirs` variants.

Once the old names go away, this file stops compiling. So the change here is mostly mechanical, but it has to stay faithful to the existing behaviour.

For directories, I'll route every call through `getOrCreateDir(...).getPath()`. Judging by how it is used elsewhere, it returns a `File`, so the former `getDirectory` calls map over one-to-one. The former `getDirectoryPath` calls gain an explicit `.getPath()`. I could have added a string-returning convenience to `SdCardUtil`, but the other screens already use the `File`-returning form and call `.getPath()` themselves. Matching them keeps one entry point instead of reintroducing the split this cleanup is removing.

One edge case needs a look before I rely on the swap. `saveImage` and `getMediaPath` append `File.separator` themselves, so a path without a trailing separator is what they expect. The resend directory, however, goes straight to `ForwardHelper.resend` with no separator added. If the old `getDirectoryPath` returned a trailing slash and `ForwardHelper` concatenates file names onto it, `File.getPath()` would drop that slash and the resend path would break. I need to check both `getDirectoryPath`'s old output and how `resend` uses its `dir` argument.

I also want to confirm that `getOrCreateDir` still creates the directory when it is missing, as the old accessors probably did. Otherwise the first image save on a fresh install could fail.

For the network check, I keep the negation, so `FetchListTask` still runs only when the network is available. That assumes `isNetworkUnavailable` means exactly what `isOffline` meant; the other call sites convert the same way, which supports it.

The logging changes swap `Logger.d` for `Logger.debug` with identical tags ("play", "cpostion") and message strings. Nothing about playback or `listView` transcript handling changes.

A test should pin down a few things:
- `getMediaPath` with type 2 and type 3 yields the SD root, plus the voice or image directory, plus a separator and the file name.
- The directory exists afterwards.
- `saveImage` produces a path in the image directory ending in a timestamped ".jpg".
- The resend branch hands `ForwardHelper` the same directory string as before.
- The server list is requested only when `NetworkUtil` reports a connection.